Code written against the older release calls a handful of operations on the Projectile object that the current one no longer offers, so those callers do not compile or fail at runtime. They need to check the Notes export setting and read the SpareTimeCompensation customization. They also look up the VAT for a country and date without a document, make sure a rights group exists, and set a user's password directly. Listing all rights groups, accumulating job time for a date range, and building period intervals are needed too. These should work again with their old names and meanings, so existing callers keep running.

Projectile is now an interface, and ProjectileImpl is the class that callers such as AfterLogin construct with the application and its ProjectileSettings. The older callers still expect useNotesExport, getSpareTimeCompensation, a two-argument getTax, assureGroup, setPassword, getUserGroups, addJobTime and the static createPeriodIntervals. The interface is getting those declarations, with createPeriodIntervals as a static method that forwards to ProjectileImpl. That leaves me to supply the instance methods in ProjectileImpl. Most of them are thin wrappers over things the class already holds: settings, getCustomization, the application's AccessManager, and the client id.

getTax is the one that needs care. The existing method takes a document and reads its ValueAddedTax LowestTax property to decide whether the highest or the lowest matching rate wins. The obvious short form just passes a null document. But the current condition calls document.hasValue without checking for null first, so that would throw. I'll add a null guard in front of it. takeHighestTax starts out true, so with no document the highest rate is chosen, which is what the interface comment promises. I'd rather put one guard in the shared path than write a second copy of the tax lookup. The rest of the method still needs a look, in case it touches the document again further down.

For the access methods, setPassword looks up the user with getUserByName under the client id. If the name is unknown it does nothing rather than throwing, and otherwise it passes the digest flag straight through to the AccessManager's setPassword. I won't reinterpret that flag. assureGroup creates the group only when getGroupByName returns null, so calling it again is harmless. getUserGroups returns getAllGroupNames as the document Collection type, which means importing com.infodesire.v20.document.Collection. That name may clash with java.util.Collection wherever both are used. getSpareTimeCompensation returns null when the Projectile customization is missing or has no SpareTimeCompensation value. useNotesExport is just settings.getUseNotesExport().

addJobTime works on the same nested "Calculation" structure the neighbouring method fills in: a table keyed by begin, then end, then job key, holding a Double. applyJobTimes later moves these values into "Actual", keyed by job link. The neighbouring method simply puts the time for the job. Here, repeated calls for the same job and range should add up, so I add to any value already there. A null begin or end can't serve as a Hashtable key, so I map it to new DateTime(-1L) as a sentinel. Whether applyJobTimes reads that sentinel as an open bound still needs checking. A null jobTimes argument just returns, and the intermediate tables are created on demand.

Beyond the interface and AfterLogin, no other caller should need editing. It is still worth checking that nothing else implements Projectile, because any such class would now have to provide these methods as well.

Tests should pin down the following. getTax(country, date) must not throw, and it must return the same document as the three-argument form given a document without LowestTax. setPassword with an unknown login must leave everything unchanged. assureGroup called twice must create exactly one group. Two addJobTime calls for the same job and range must sum their times, a null begin and a null end must each land under their own sentinel key, and a null jobTimes must be a no-op. getSpareTimeCompensation must return null when the customization lacks the value.